The tab fragments (music, game, cartoon, video, subscribe) return a bare literal 2 from initDate to signal a load error. A reader cannot tell what the number means without a comment, and nothing ties it to the loading pager's own state values. The status should be expressed in terms the pager defines.

In MusicFragment.initDate the flag starts at 2, with a comment saying 2 signals a load error. If musicProtocol.loadData throws, the flag keeps that value. Otherwise it takes whatever checkResult returns for dataBean. The meaning of 2 depends on the comment, and it is probably the same value LoadingPager uses for its error state. If that mapping ever shifted, these fragments would silently report the wrong state. So I'll replace the literal with LoadingPager.STATES_ERROR, import LoadingPager, drop the now-redundant comment, and reword the Javadoc to name the constant.

The same literal appears in GameFragment, CartoonFragment, VedioFragment and SubscibeFragment, so they get the same treatment. The last two also carry a no-op "if (1 == ret) ret = 1" block that can go. I'm assuming STATES_ERROR equals 2, which still needs a check in LoadingPager. A test should pin down that a throwing loadData yields STATES_ERROR and a successful load yields checkResult's value.